The group info screen fills its member and admin entries in an item model whose fields are generic: label, description, code and value. In practice they hold the department, profile image file name, first name and last name. Anyone reading the screen or the member list adapter has to know that mapping by heart, and it is easy to put a value in the wrong slot. The model and its callers should say what each field actually holds, with no change in behaviour.

Right now, when GMMGroupInfo builds each member entry, it calls setLabel with the department, setDescription with the profile image, setCode with the first name and setValue with the last name. The signed-in user's entry, inserted at index 0, is filled from AppPreferences2 through the same four setters. GroupMemberAdapter then reads getDescription to load the avatar through Glide and to pass image_file_name to the profile screen. It reads getCode plus " " plus getValue for the display name, and getLabel for the department text. The data is correct but hidden behind names that say nothing. I rename the fields in ItemInfo to department, profileImage, firstName and lastName, along with their getters, setters, the five-argument constructor and the class comment. I considered adding new named accessors beside the old ones, but that leaves two names for the same field, so a rename is cleaner.

Since this is a pure rename, every caller has to move with it. The compiler will list them. Beyond this screen, the adapter, FavouritesEditGroupMembers (which stores the item label as the first name) and the profilepic extra in HomePageActivity all call the old accessors. Anything still using the old names probably needs a separate look. Behaviour should stay the same: the admin flag still depends on groupAdminId matching the id, and a null department still shows as empty text. A test should check that a member built here shows first and last name joined by one space, the right image name in the profile intent, and the department in the row.